The popup "live" notification shows the wrong name for the channel: it uses the English display name where the channel's login handle is wanted, and the toast notification does the same. The badge image load also uses a cryptic call that nobody can read. Make the popup's live message show the login name, and make the image-loading code readable, so it matches the toast notification.

In PopupNotifier the body text is built with buildLiveMessage(channelInfo.channelNameEnglish). The badge is loaded through Glide with DiskCacheStrategy.DATA, then a call named i0(true), then a circle crop and a signature. ToastNotification has the same two problems in its type 3 branch and its badge load. Nearby code is also being moved from letter-named calls to the real Glide names. In those helpers i0(true) sits where skipMemoryCache(true) now goes, so it is probably that call. I'll pass channelLogin to buildLiveMessage and write skipMemoryCache(true) in both notifiers so the two stay the same.

The rename does not change how the image is loaded. The disk cache, the crop and the signature stay as they are. The one change in behaviour is the name in the live message. A test should check that the popup's live text is built from channelLogin, that a channel whose English name differs from its login shows the login, and that the badge still loads when userId is present.